On a phone with only a front-facing camera, tapping the switch-camera button during photo verification does nothing visible. The user gets no feedback, and the preview may be left broken. The user should be told the camera can't be opened, and the current front camera should keep working so they can still take and confirm the photo.

The switch-camera handler builds a CameraSelector for the opposite lens. It then creates a Preview, calls cameraProvider.unbindAll() and binds again. If the requested lens doesn't exist, that bind fails and lands in the catch block, which only logs "Switch camera error". Because unbindAll() has already run by then, the working front preview is probably torn down, and the user sees nothing. I want to check cameraProvider.hasCamera(cameraSelector) before touching anything. If the lens is missing, I show the cant_open_camera toast and return. That way the existing binding and isFrontCamera are left as they are. I prefer this to relying on the exception, because the catch fires only after the unbind. I'll still add the same toast in the catch for other failures.

A test should simulate a device with only a front lens and tap switch. It should expect the "Cannot open the camera" toast, then take and confirm a photo to show the front camera still works and the flow reaches CropImageActivity. The string resource probably needs a look to confirm that text.